When the server sends a "foodSlightUpdate" for the training (amozesh) entries, only the like and rate figures are meant to change. Today these updates do not reach the stored entries properly, so like counts go stale. The rest of each entry, such as its title, could also get lost. What's wanted is this: after such a sync, the entry shows the new like count, keeps everything else, and still appears in its grid.

The sync path handles full additions of amozesh entries with a bulk insert that writes every column, including food_id. A slight update carries only an id, a like and a rate. Pushing it through that path would either collide on the existing food_id or replace the row with mostly empty fields. I'm adding bulkSlightUpdateAmozesh_child to DataSource. Inside one transaction it updates food_like and food_rate on amozesh_category where food_id matches, leaving title and the other columns alone. As with the other bulk methods, an exception is logged and the transaction ends without being marked successful. The sync code for the AMOZESH answer still needs to route "foodSlightUpdate" to this method. I'll check where that parsing lives.

The test pins down two things. First, after a NewsActivity sync of a slight update for id 11, getAmozeshi("1") shows like "7" and still has the title "دیدار هفتگی". Second, a slight update for id 31, synced through JalasateHaftegiActivity, sets like "9" in category 3, and the gridview there still counts exactly one entry. That means no duplicate or lost row.